The generated Room database implementation for connections still refers to the older, unqualified `OpenHelper` and `InvalidationTracker` types. It needs to build against the current androidx Room API, so the database keeps compiling and opening correctly after the Room upgrade.

Right now `ConnectionRoomDatabase_Impl` imports `sqlite.OpenHelper` and `room.InvalidationTracker`. Its `createOpenHelper()` override is declared to return `OpenHelper` and hands back a new `ConnectionOpenHelper(this)`. The Room version we now target expects the base class hook to return `androidx.room.RoomOpenDelegate` and uses `androidx.room.InvalidationTracker`, so the old types no longer line up with the superclass.

I'll switch both imports to the androidx packages and change the declared return type of `createOpenHelper()` to `RoomOpenDelegate`. I'm keeping the method name and its body, so `ConnectionOpenHelper` is still what it returns. That only compiles if `ConnectionOpenHelper` is, or becomes, a `RoomOpenDelegate`, and I need to confirm or change that alongside this file. Other code that still uses `room.InvalidationTracker` also needs a look. A test should open the database and run a `ConnectionDao` query, to make sure creation and invalidation still work.